In ResumeScreens, the results of `composable.ComposableLambdaFactory.create` are stored in locals declared as `TextStyle`. These values are composable lambdas, not text styles, so the declarations are wrong and misleading. Anyone reading or changing the preview screen or the edit sheet is told the wrong thing about what these values are. The locals should be typed as what they really are, and the unused text-style import should go.

In the preview screen, `bodyBlock`, `title` and `topBar` each come from `ComposableLambdaFactory.create`, built with a fixed key around a `PreviewActionBarContent` or a `ResumeTitleLambda`. Further down, `content` comes from the same factory around a `ResumeEditSheet`. All four locals are declared as `TextStyle`, which is not what the factory hands back. The right type is the composable lambda type, `ComposableLambda`. I only change the declared types. The keys, the lambda classes and their arguments stay exactly as they are, so the comment about keeping the same instances across recompositions still holds.

I would rather fix the declarations than add casts where these values are used. A cast would hide the mismatch and could fail at run time. Once the four locals change type, `composable.TextStyle` is probably no longer used in this file, so I drop that import. I still need to search for any other use first. `ComposableLambda` also has to resolve, so I check whether an import for it is needed. The places that take these values, such as the scaffold-like call that receives `bodyBlock`, `title` and `topBar`, and the sheet call that receives `content`, need a look to confirm their parameter types accept `ComposableLambda`. The real check is that the file compiles. Beyond that, a preview render test should still show the title, top bar and sheet content.